The side-effect reset that runs after a layout node's properties are applied sits in the general-purpose ComposeUtils, apart from the node-property setters it always accompanies. It should sit alongside those setters, and every node-emitting call site across the UI code should use it from there.

In this lambda's node-creation branch, the composer gets its measure policy, locals and key hash through NodeUpdater.set. Then ComposeUtils.sideEffectReset(composer2) runs, then the modifier is set, and finally the content is invoked. The reset belongs to this property-application sequence but lives in an unrelated utility class, so readers have to jump between classes to follow one operation. I am moving the call to NodeUpdater.sideEffectReset with the same argument and keeping its position between the key-hash and modifier setters, so behaviour and ordering should not change.

The same pattern appears in many other composables and helpers, including the ShapeHelpers.writeAndFlush helper and SongTitleContent, which uses NodeUpdater.update. All of them need the same switch in the same change. I still need to check whether anything else calls ComposeUtils.sideEffectReset before I drop or delegate it. A test should confirm the node ends up with the same properties and that the modifier is still applied after the reset.